The Javadoc on the Robolectric tests starts with short labels such as "A7 + A9:", "A5:" or "F3:". These labels point to an outside list of requirements, and anyone reading the tests has no way to look that list up. The comments should describe only the behaviour each test checks, in plain words, so they make sense without the missing reference. The same cleanup should run across the register, reset-password and company-info tests.

Right now each test method in RegisterActivityTest carries a one-line Javadoc that opens with a code. registersCompanyWithPhotos has "A7 + A9:", removesPhoto "A9:", smsCodeCountsDown "A5:", checksAccountName "A6:" and registersEmployeeWithInviteCode "A8:". The text after each code already describes the behaviour well. Examples are the 60 s countdown for the SMS code, the account field taking focus again when the name is taken, and the required licence and name. The codes add nothing a reader can act on. They also drift: two tests share A9, which hints at a grouping that exists nowhere in the code. My plan is to drop each prefix and capitalise the first word that remains, keeping the wording otherwise as it is. I will not rewrite the descriptions, because they are accurate and short. I also won't swap the codes for some other cross-reference, since that would bring the same problem back.

The same pattern appears elsewhere. ResetPwdActivityTest has "A10:" and CompInfoFragmentTest runs from "F3:" to "F8:". Other test files probably carry codes too and need a search so the style ends up consistent. This touches comments only. No test logic, request paths or asserted strings change, so the suite should behave exactly as before. Compiling and running the tests once is enough to confirm that.